The fragment class that shows web pages is named Webfragment, which breaks the project's naming convention. It is awkward to search for and easy to mistype next to names like BaseFragment. Rename it to WebFragment everywhere it is used, without changing how web pages load or behave.

WebActivity imports Webfragment, holds it in a nullable field, and builds it with Webfragment.newInstance, passing the activity's extras through unchanged, even when they are null. The class itself, its ButterKnife view binding class, and MessageWebTest all use the lowercase name. MessageWebTest reads the private ROUTER_MARK field by reflection through the class literal. A pure rename is enough. I am keeping the behaviour exactly as it is, including the null extras and the "url" key. I am updating the doc comment and the references in WebActivity.

The binding class WebFragment_ViewBinding has to be renamed along with the fragment, because ButterKnife finds it by name. The test's class literal and comment change too. Inside the fragment, the qualified Webfragment.this.isUrlNeedNewPage calls can become plain calls. Other users of the old name probably exist and need a project-wide search. The existing MessageWebTest should keep passing, since it still reflects ROUTER_MARK from the renamed class.